The question page fragments, such as ordering, true/false, fill, essay, MCQ, matching and image, keep their answer callback in a static field. Only newInstance sets it. After the system re-creates a fragment, or when a different host shows the same question type, the callback can be stale or missing. It can also keep a finished screen in memory. Each page should report to the host it is actually attached to, and the old reference should be dropped when that screen ends.

Right now `mListener` in QuestionsOrderingFragment is static and is only written by newInstance. Every instance shares whatever listener was passed last. A fragment that is restored without going through newInstance keeps whatever the static holds, possibly an old host, or null. The static also holds the host after it finishes. Making the field per-instance would be cleaner, but the callback cannot go into the arguments Bundle. So I keep the static and refresh it in onAttach. A parent fragment that implements QuestionsCallback wins, and the context comes second. If neither implements it, the field keeps the newInstance value. In onDestroy I clear it only when the activity is finishing. A configuration change should not wipe it before the new instance attaches.

The same pattern goes into the true/false, fill, essay, MCQ, matching and image fragments, with their field comments updated. Tests should cover the parent-before-context order, the field staying unchanged when no host implements the callback, and clearing only on finish.